The commodity report export builds from the wrong list on the owner screen, and the mailed report's header comes from the owner tycoon's name getter rather than the display name the other exports are moving to. The view, export and mail modes should all report the screen's actual item list. The mail header should show the owner's display name, so exported reports stay consistent across the app.

Each mode of CommodityExportTask (the view case, 1024 for export and 1025 for mail) currently passes owner.commodities to ReportExporter.exportCommodityReport. Only the mail case asks for a header, and it passes ReceiptPrinter.getOwnerTycoon(owner).getName() along with the "Commodities" title and dateText. The sibling tasks are being reworked in the same direction. CategoryStockTask now reads owner.categories, and ExportCommoditiesTask already uses screen.items. Every task that builds a header is switching to getDisplayName(). So this task's owner should expose its data as items, and the name getter should become getDisplayName().

I keep the three cases and their export paths exactly as they are. Only the list argument changes in all three, plus the name getter in the mail case. The view and export cases still pass null for the header fields, so they never touch the tycoon. I should check that every activity constructing this task really has an items field of the type exportCommodityReport expects. I also need to confirm that getDisplayName can't return null where getName did, because that value goes straight into the mail header. A test should check that each mode exports from owner.items and that only mode 1025 writes the display name and title into the header.